The status screen keeps its banner-ad container in a field called `addLayout`, which reads like "add" rather than "ad" and hides what the view is. Give it a name that matches its layout id, `banner_container`. Keep the name consistent with the other activities that host the same banner, so the screens are easier to read and maintain.

In `setupViews`, `StatusActivity` looks up `R.id.banner_container` and stores it in a public `LinearLayout` named `addLayout`. It then initializes Audience Network, calls `h_2.a` with `MainActivity.adAppId`, and builds an `AdView`. The field name is the only problem. It doesn't say "banner" and can be misread as an "add" action. `SavedStatusActivity` uses the same pattern, and the new apps screen already calls its field `bannerContainer`. So I'll rename to `bannerContainer` in both activities rather than inventing another name. That also keeps the field name matched to the layout id.

The field is public, so other code may reference `addLayout`. I'll search the project for uses of it on these activities, such as adapters or listeners, and update them. Behavior shouldn't change: the same view id is looked up and the ad setup goes on unchanged. There is little to test beyond confirming it compiles and the banner still attaches to the container on the status screen.